The player screen watches playback state using the hosting activity's lifecycle. Because of this, its observer keeps firing after the fragment's view is gone, for example once the player page is popped or replaced. Updates should stop when the fragment's view is destroyed. The fragment should also fit the base fragment's binding and view-model typing.

At the moment PlayerFragment subscribes to playerViewModel.d() with requireActivity() as the owner. The comment right above it says the observer can outlive the fragment's view. The callback handles PlaybackState.PLAYING and other states by resuming or otherwise driving the disc animation, and that work touches view objects. Once the fragment's view is destroyed while the activity is still alive, the callback keeps running against stale views. A fresh observer is also added every time the view is recreated, so the observers pile up. Switching the owner to viewLifecycleOwner ties each subscription to a single view instance. That is better than removing the observer by hand in onDestroyView, because LiveData cleans it up on its own and replays the current state when the view comes back.

MYBaseFragment now takes type parameters, so the class declaration needs FragmentPlayerBinding and BaseViewModel. Other fragments that extend MYBaseFragment probably need the same update. A test should push PlayerFragment, pop it, and then change the playback state, checking that the old callback does not run. Re-entering the page should register exactly one observer.